The about-box add-on still plugs into the old concrete Lucy environment class. The other add-ons have moved to the interface-based environment, which has a renamed user-interface manager accessor. This add-on needs to move the same way, so it keeps compiling and plugging in alongside them. It should still put its about action on the action bar when the platform about action is not in use.

Right now TLcyAboutBoxAddon overrides plugInto and unplugFrom with a LucyEnv parameter. It reaches the action bar through getGuiManager().getActionBarManager(). The other add-ons (export, look and feel, earth) are switching their overrides to ILcyLucyEnv, and their action bar lookups to getUserInterfaceManager(). The AddOn base signatures probably change with them, so this class's @Override methods would stop matching unless I switch the parameter type here too. Keeping an overload that takes the old LucyEnv doesn't help, because @Override is what ties the class to the new contract.

The change is mechanical. I swap the import for ILcyLucyEnv, change both method signatures, and call getUserInterfaceManager() instead of getGuiManager() in the else branch of ActionBarUtil.configureAction. The config loading, the platform-about branch that calls AboutActionSupport.setAboutAction, and the empty unplugFrom keep their behaviour. I should check that the new interface exposes getUserInterfaceManager with getActionBarManager. A test should plug the add-on into an ILcyLucyEnv in both modes: with the platform about action, it is handed to AboutActionSupport; without it, it lands on the action bar manager.